NumberFormatUtil.flowFormat now needs a Double instead of an Int, so several adapters stop compiling where they pass Int flow sizes. Among them is the DIY package flow-size list. These call sites need to compile again, and the labels must still read as before: the size alone for "PKAG" goods, and size per period for everything else.

In the DIY package adapter, each item builds its label from mFlowSizeShow. For goodsType "PKAG" it shows NumberFormatUtil.flowFormat of that value alone. For other types it appends "/" and the period string from GoodsUtil.getPkgPeriodString. flowFormat now takes a Double, so passing mFlowSizeShow directly no longer type-checks. I convert at the call site with toDouble() rather than adding an Int overload. That keeps a single formatting path, and the sales, global paging and promotion adapters are converting the same way. An Int-to-Double conversion is exact for every Int value, so the size passed in stays the same.

Elsewhere, PromotionGoodsAdapter also now calls DeviceUtil.isLansatra() as a function, and other call sites probably still need a look. A test should format a known Int size for a "PKAG" item and for a non-PKAG item. It should check that the text matches the old output, because the Double version might change rounding or decimals.